The spell-casting code and its wand and UI neighbours log through single-letter calls such as Timber.a, Timber.b and Timber.c. It is unclear what these are, and they probably do not match the logging library's public API. The two flow getters on the spell caster also return an unclear type, j0. Diagnostic traces should log at debug level and failures at error level, using the library's normal calls, and the flows should be typed as the state flows they are. The goal is readable code that builds cleanly and shows log priority at a glance.

Right now SpellCaster logs every step of recognition through Timber.a. That covers movement distance, cast duration, each spell it tries to match, the top unlocked spell, listener changes and enable toggles. The two failure-style messages, "Insufficient IMU data OR streaming unexpectedly OFF" and "No Spell with confidence returned", go through Timber.b. getCastingFlow and getSpellFlow return j0 of ConsumableEvent, and j0 is imported from kotlinx.coroutines.flow. None of these names says what it is. The library's public surface is probably d, e and the other level methods, so the code probably does not build against the published artifacts as written.

The mapping is clear from what each message says. The a calls are routine traces: "wand cast move for spell enough", "Cast duration: … / 500", "Matching … in recognized spells", "Cast recognition: …". They become Timber.d. The b calls report a problem, so they become Timber.e. In SpellDetailFragment there is also a Timber.c(e) inside the catch for an invalid spell colour. That one takes the exception itself, so it becomes the throwable overload of Timber.e. I want explicit levels rather than one catch-all call, because these messages already divide cleanly into "what happened" and "what went wrong", and the log priority should show that. For the flows, the getters hand out castingFlow and spellFlow, which I expect are backed by state flows. Exposing them as StateFlow gives collectors the value semantics they probably already rely on. I still need to check how those two fields are declared so the return type matches.

A few calls need care. setCustomListener, clearListener, setRecognizedSpell and WandManager's wand setter use %s format strings with arguments. Timber.d keeps the same message-plus-varargs shape, so the arguments stay as they are. logRecognizedSpells passes the built topThreeStr and topSpell strings with no arguments. I believe Timber only formats when arguments are present, so a stray percent sign in a spell word should not break. I still want to check that before relying on it. The messages themselves stay word for word, because people may search the logs for them.

This is only a change to logging calls and a type name. Behaviour must not move. The wand-move check still compares the squared distance against 10000.0f and returns -1.0f below it. isCastLongEnough still requires castDuration to be strictly greater than 500L. recognizeSpells still returns an empty list when exactly one spell comes back with a score of 0.0F, and matches still uses takeWhile on the threshold. I will not touch any of that.

The same treatment applies beyond this class. SpellDetailFragment uses fully qualified timber.log.Timber.a, b and c. WandMessageDecoder logs packet decoding and streaming state. WandManager logs GATT callbacks. All of them switch to d and e on the same rule. Other files in the project probably use the same letters and need a search so nothing is left mixed. Anything importing j0 for these getters also needs the StateFlow import.

A test should plant a recording Tree and check priorities. Driving recognizeSpells with fewer than three results should log ERROR for the insufficient-data message. A normal isCastLongEnough call should log "Cast duration" at DEBUG. The same test should confirm that the 10000 and 500 ms thresholds still return the same values as before, and that getCastingFlow and getSpellFlow expose a current value without needing to collect.